Tapping a push notification does nothing useful: it doesn't open the app's message screen, so the pushed text carried with it never reaches the user. A tap should open the message activity and pass it the message. Its content should match the most recent push.

Right now getIntent builds a bare Intent with no component or action and only a "message" extra. PendingIntent.getActivity therefore has no activity to launch, and a tap goes nowhere. The caller also passes Notification.FLAG_AUTO_CANCEL as a PendingIntent flag. That constant belongs to Notification flags, so here its bit probably means something unintended to PendingIntent. Meanwhile the flag that actually matters is missing: with request code 1 reused every time, FLAG_UPDATE_CURRENT is needed so the newest message extra replaces the stale one.

I'll target the intent with ViewPagerActivity.buildIntent(mContext, ViewPagerActivity.ActivityType.MessageActivity, null). That reuses the app's existing routing instead of hand-building a component, and I still put the "message" extra on top of it. The flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should check that tapping opens the message screen, and that after two pushes the extra delivered is the latest text.